Four Robolectric test classes each run the app's first-time setup their own way: go to the setup screen, type a postcode and house number, press the button, follow to the main screen. Only the start/setup tests wait for the push registration id to be stored before pressing the button. The others press it right away, so setup can run before that id exists, and the timeouts differ from class to class. I want one shared first-run path that every test uses and that behaves the same way each time.

Today StartSetupTest has a private setUp that follows to SetupActivity within 5000 ms, calls waitForRegistrationId, types the three fields, clicks buttonSetup and follows to MainActivity within 40000 ms. MainScreenTest, DetailScreensTest and PushTest each copy the typing and clicking inline, with 10000 ms to reach setup and 30000 or 20000 ms to reach main, and with no wait for the registration id. PushTest does not even set a house number. So whether the backend gets an installation with a push id depends on timing. That difference is probably why those copies behave differently from StartSetupTest.

I'll put one static helper in AppDriver next to launch and follow. It follows to SetupActivity within 10000 ms and polls the default SharedPreferences for a non-empty "registration_id" for up to 5000 ms, running settle(50) between polls. Then it types the three fields, clicks, and follows to MainActivity within 40000 ms. Like the old wait, the poll just moves on if the deadline passes; StartSetupTest's later assertions on registration_id will catch a missing id. AppDriver needs imports for SharedPreferences, PreferenceManager, EditText, MainActivity and SetupActivity. Every caller switches to the helper. PushTest passes "" for the house number, which is probably the same as leaving the field untouched. StartSetupTest drops its private setUp and type but keeps waitForRegistrationId for its other uses. j3 must still show that the stored registration_id equals what the backend holds for backend_uuid.